The match offer player pieces have been moved to one shared set of parameter names: player index, avatar size, text style, a quit callback, and a capitalised player-spacing default. This card still uses the old names, so it no longer builds against them. Its joinable player row and the join button need to use the shared API. The join button should also reuse the join label already shown elsewhere, so the same action reads the same everywhere.

In Joinable, each player tile is built with MatchOfferPlayer using allowRemove = player !== actor, a separate columnWidth of 72.dp, nameStyle, and onClick. The FlowRow width and spacing use MatchOfferDefaults.playerSpacing. ActorNotJoined passes its label to ButtonWithCost through content and shows game_card_offer_join_match. The other invitation screens now call MatchOfferPlayer with playerIndex, avatarSize, textStyle and a nullable onQuit. There, removability comes from whether onQuit is null. So here I move to textStyle and onQuit = onClick and drop allowRemove and columnWidth. The width is already set by Modifier.width(72.dp). I switch to PlayerSpacing, and I pass the button label through ButtonWithCost's text slot.

The edge case is the actor's own tile. Today the identity check on the remembered actor player hides the remove affordance for the actor. Once allowRemove is gone, nothing in this call stops the actor's tile from showing a quit action when onClick is non-null. I still need to check how onClick is built for the actor's entry and confirm that the actor doesn't get a quit control it had no way to reach before. rememberActorPlayer keeps its remember(actor) key, so recompositions still return the same instance. I trim the comment that pointed at the identity check. A test should pin that non-actor players in the joinable row still show and fire the quit action. It should check that the actor's tile shows no quit action, that the row keeps its width and spacing, and that the join button shows the new label.